The heart-set error handler still implements the unclear single-letter interface com.a.a.x and its method a(ad), while the other request error listeners are moving to Volley's real error-listener API. Make it implement that API so it matches the rest and keeps building.

Today HeartSetErrorListener implements x and overrides a(ad error). All it does is log "onErrorResponse : " plus the error's localized message under owner.owner.tag. It leaves heartChecked and the heart button untouched, as its class comment says. The names x and ad are unclear. The sibling error listeners, such as TalkListErrorCallback, LikeErrorListener and DeleteErrorListener, are all switching to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). Once the old types stop being used, this class would no longer fit wherever HeartSetRequest registers it as an error listener, probably on a Volley request.

I only swap the imports, the interface and the method signature. The body and the "keep the previous state" behaviour stay the same, and I keep the short imported names because this file already uses that style. The callers in HeartSetRequest probably need no edit beyond checking that they pass it where a Response.ErrorListener is expected. A test should deliver a VolleyError to onErrorResponse and check two things: the log call happens, and the heart state is unchanged.